When the JSON adapter for ImageWebEntity serialises an image, it reads baseUrl, alt, title and renditionsSuffixes through getter methods. The writer should read these four values straight from the entity's fields, so its output matches those fields and no longer depends on those getters.

Today the toJson method in ImageWebEntityJsonAdapter checks that the value is non-null and opens a JSON object. It then writes four names: "baseUrl", "alt" and "title" go through stringAdapter, and "renditionsSuffixes" goes through mapAdapter. Each value comes from a getter such as getBaseUrl() or getRenditionsSuffixes(). I want the writer to use the fields baseUrl, alt, title and renditionsSuffixes directly. That way the serialised data is the stored state and not whatever the accessors return. It also means the adapter no longer needs those getters to exist. I still need to check in ImageWebEntity that these fields are visible from the adapter's package and hold what the getters returned. If any getter changes or defaults a value, the output would change.

I would keep the rest of the method as it is: the null check, the name order, and the same stringAdapter and mapAdapter. A test should round-trip an entity and check the names, their order and the values. It should also check that a null field still hits the adapter's usual non-null behaviour.